Session code still reaches the application instance through the old `elvatixApplication` property, while the rest of the app is moving to `getElvatixApplication()`. Login and logout in `SessionManager` should use that accessor, so web-cache clearing keeps working and the app has a single way to get the instance.

Today `SessionManager` clears the web cache in two places. On login it clears whenever the token is non-null, and an empty string counts as non-null. On logout it clears every time, whether or not a cause is given. Both calls pass `ElvatixApplication.elvatixApplication` to `clearWebCache`. Other callers are moving to `getElvatixApplication()`, including `AppUser`, `AppStarterViewModel` and the Java `PrefUtils` helpers. If this file keeps the property form, it is probably the one remaining user of an accessor that is going away, so I switch both calls. I am not adding a local wrapper, because that would create a second access path.

`AppStarterViewModel` calls the getter with `?.`, so it probably can return null. `clearWebCache` has to keep accepting that, just as it did with the property. Nothing else here changes: the null-token check, `updateNotificationSettings`, and the logout analytics event all stay as they are. Tests should pin down four things. An empty token still clears the cache. A null token skips it. Logout clears the cache both with and without a cause. The login flow still completes on success and on failure.